The study record screen calls the pull-to-refresh list library through short, unclear method names. These do not say what they do, and they probably no longer match the library's current API. The screen also has no loading indicator of its own inside its content area. It should call the library by its readable names for footer colours, adding the footer view, and ending a refresh, with the paging behaviour unchanged. It should also hold a loading indicator that starts hidden, so loads can show progress. The live chapter screen needs the same kind of update.

Right now `initListeners` sets up the `LRecyclerView` with a layout manager and calls `recyclerView.a(...)` with three colour resources. It then sets the footer hint texts, wraps the adapter in an `LRecyclerViewAdapter`, and attaches an inflated foot view through `lRecyclerViewAdapter.b(footView)`. When records arrive, modes 0 and 1 show the empty view and return early if the list is null or empty; otherwise they set the data. Mode 2 appends non-empty results. Every path that does not return early ends with `recyclerView.a(count)`, where a null list counts as 0. These one-letter names hide intent. They probably also fail against the library version the project is moving to, since the live chapter screen's expandable manager needs the same switch to `getGroupCount`, `collapseGroup` and `expandGroup`, plus the new `onGroupExpand` signature.

I am mapping each call to its readable name by position and arity. The three-colour call becomes `setFooterViewColor`, the footer attach becomes `addFooterView`, and the single-int completion becomes `refreshComplete`. I am not restructuring the load-mode switch. The control flow stays as it is, so an empty first or refreshed page still returns before `refreshComplete`, and an empty load-more page still reports 0. The two comments that name the completion call need to follow the new name.

For progress, I create a `LoadingView`, hide it at once, and add its view to the `base_content` container. This matches exactly what I am doing in `LiveChapterActivity`, so both screens behave the same. I cast `findViewById(R.id.base_content)` to `ViewGroup`, which assumes that id resolves to a ViewGroup in this activity's layout. That still needs a check in the base layout. Calling `addView` appends the view last, so it should draw above the list when it becomes visible. Where it gets shown and hidden around requests probably lives in code outside this method and needs a look, so it does not stay invisible or stuck.

A test should pin down the paging behaviour. An empty first page shows the empty view and does not call `refreshComplete`. A null or empty load-more page calls `refreshComplete(0)` and leaves the list untouched. A non-empty page reports its size. It should also check that the footer view is attached, that the footer hints appear, and that the loading indicator is present but hidden when the screen opens.